When one operator record fails to parse, the Anypay operator list shows stale content. The list has already been cleared and partly refilled, but the screen is never refreshed. It should always show what was actually loaded, including the good entries read before the bad record.

The operator-loading method clears OperatorsList, then walks each JSONArray in operators and builds entries. If anything throws inside the inner loop, the catch logs, sets hasError, and breaks. At the end, notifyDataSetChanged on OperatorListAdapter runs only when hasError is false. So after one bad record the backing list differs from what the adapter last rendered: it was cleared, then partly refilled, and the adapter is never told. A ListView adapter out of sync with its data can show old rows, or probably worse when the count shrinks.

The simplest fix is to notify unconditionally and drop hasError, since nothing else reads it. I considered restoring the old list on error, but partial data is more useful and matches how the shopping list handling is being treated. The break only leaves the inner loop, so later operator arrays still load. A test should feed a malformed record in the middle and check that the adapter's count equals the entries parsed before and after it.